Tapping the bottom tag on the type 10 multi-line text snippet does nothing today. The snippet only reports a tap on the whole card, with untyped data. The tag's tap should hand its configured action to whoever hosts the snippet, so tag-driven navigation works.

Right now `MultiLineTextType10Snippet` stores its data as a plain `BaseSnippetData?` in `data`. Its listener interface has only `onMultiLineTextSnippetType10Clicked`. The click dispatcher's branch for this snippet needs two things it cannot get: the tag's `clickAction`, which lives on `MultiLineTextSnippetDataType10.bottomTag`, and a callback to send that action to. So I'll add a read-only computed property that safe-casts `data` to that type. I'll keep `data` itself as it is, because it is a `@JvmField var` that other code probably assigns with base-typed values. A failed cast then gives null rather than a crash.

I'm adding the new callback to the listener with an empty default body. That way existing implementers keep compiling, and only hosts that care override it. The action type is fully qualified, so the file needs no new import. The dispatcher calls `host.listener`, so I still need to check that the snippet exposes a listener under that name.

When there is no tag or the data has another type, the callback gets null. The second tag, `bottomTag2`, is not wired here. A test should check three things: the tag's action is forwarded, a wrong data type or missing tag passes null, and a listener that does not override the callback does nothing.